The programme page shows the channel name, a 订阅 (subscribe) button and the programme title, but gives no way to start watching. Viewers should see a 播放 (play) button right after 订阅 and before the title. It must appear even when the posts list and subscription status fail to load over the network.

Today the page's screen text runs straight from the channel name to 订阅 and then to the programme title. ProgrammePageTest pins that order in two cases. The first is the normal load, where the posts reach two entries, the title button exists and the picture bitmap is present. The second is the failure path, where both "网络错误，获取看点列表失败" and "网络错误，获取订阅状态失败" toasts appear. I want a 播放 control to sit between 订阅 and the title in both cases, so play stays reachable however the page loads.

The play button must not depend on the subscription status request. Otherwise the failure case would still show only 订阅 and then the title. Where exactly it lives in the layout still needs a look, but it has to come after the subscribe button in the screen text. I only need to extend the two existing contains checks to read 订阅, then 播放, then the title. The other assertions stay as they are: the 正在播出 line, the posts and the score button.

What the button does when tapped, probably fetching a play address, is better pinned by a separate test than by these screen-text checks.